The mpv playback code is hard to read. The event observer callbacks take parameters called `n` and `v`. The millisecond position and duration sit in a variable called `runTimeTicks`, which suggests a different unit. The same boolean flag has different names in different constructors (`isVideo` in one, `isPassthrough` in another). There are also small typos such as `observerProperties` and `formatedUri`. I want these names to say what the values actually are, so the next person debugging playback events is not misled. Playback behaviour, the messages sent to the web view and the log output must stay exactly as they are.

The observer has four `eventProperty` overloads. Each takes the property name as `n`, and the three that also carry a value take it as `v`. The long overload handles `time-pos` separately. When the value is non-negative, it multiplies the value by 1000, stores the result in `runTimeTicks`, and sends `onPropertyChange` to the web view. It then calls `onTimeUpdate(v * 1000)`, which computes the same product a second time instead of reusing the local. The switch that follows declares another `runTimeTicks` for `duration`. Neither local holds ticks in any usual sense. Both hold value × 1000, which is probably milliseconds, because mpv reports these int64 properties in seconds.

Nothing is broken at runtime. The cost is comprehension: `n` and `v` say nothing, and "ticks" points the reader toward the wrong unit. I am renaming the parameters to `property` and `value` in every overload. The two locals become `positionMs` and `durationMs`, and `onTimeUpdate` receives `positionMs` so the multiplication happens once. Overload dispatch depends on parameter types, not names, so the `EventObserver` interface is unaffected.

I considered going further, for example pulling the repeated `String.format("%s.onPropertyChange('%s', %s);", ...)` into a helper. I am leaving that for another change. This pass should be a pure rename that is easy to review. Every format string, log message, comparison and callback order stays as it is. That includes the `value >= 0` guard on `time-pos`, the end-file codes 0, 2 and 4, the `pause` and `eof-reached` handling in the boolean overload, and the debug-only logging in the plain and String overloads.

The same cleanup applies to the files around the observer:
- In `MPVInstance`, `observerProperties` becomes `observeProperties`. The private method and its single call site change together.
- In `LocalPlaybackMpv`, the track loop's `subCount` counts every track, not just subtitles, so it becomes `trackCount`. Its `v` becomes `trackId`.
- The needless `uri` alias in `getMetadataForSource` goes away, and `formatedUri` is corrected to `formattedUri`.
- The constructor boolean is called `isVideo` in `LocalPlaybackMpv` and `isPassthrough` in `ForwardingLocalPlayback`, yet it is the same value passed through to `PlayerListener`. I am naming it `reportEvents` in both places and updating the Javadoc to match. Callers pass it positionally, so they need no edits. How `PlayerListener` itself uses the flag still needs a look to confirm the new name fits.

A test should show that behaviour is unchanged:
- A `time-pos` value of 5 yields `onPropertyChange('time-pos', 5000)` and `onTimeUpdate(5000)`, and a negative value produces neither.
- `duration` produces the scaled value and `onDurationChange`.
- `playlist-pos` forwards the raw value.
- `end-file` with 0, 2 and 4 fires the ended, stopped and error paths respectively.
- `pause` true and false toggle `onPaused` and `onUnpaused`, and `eof-reached` true calls `onEndReached(false)`.